The lesson loader fails on "spell_the_word" items: the lesson item factory throws for any type it does not know, so a lesson that contains one cannot be opened. Students should see the word as fixed letters and gaps that they fill with the given letters in order. The repository should grade their spelling through the lesson's exercise evaluation. Right answers should count toward the lesson summary and stars like the other exercises. The repository tests should cover loading, grading and the summary.

Today `LessonItemFactory` maps known types such as odd-one-out and the YouTube chooser into exercise models and throws `IllegalArgumentException` for anything else. A lesson carrying a spell-the-word item therefore can't be built. The spelling screen's view model already exists. So I need a model for the word, a factory branch for the `spell_the_word` type, and a way to grade filled gaps. The word model keeps the offered letters as `PotentialAnswer`s and the solving field as items whose text is a fixed letter or null for a gap.

For grading, the gap-filling exercise already carries a map from gap to answer. I would rather give `ExerciseRepositoryImpl` an `evaluate` overload for `ExerciseWithGapsSolution` than force gaps into the single-choice solution, which has no notion of position. The map can arrive in any order, so I sort it by key before building the request answers. Each answer also sends its text along with its id. `PotentialAnswer` is currently imported from several packages across the screens, and the view model reads `data()` on the evaluation result. I'll point everything at one `answer.PotentialAnswer` and the `data` property so the screens, the model and the repository share a single type.

The test fixture lesson gains a fourth item, H_L_O. The lesson repository test should check that the solving field reads H, gap, L, gap, O, and that the progress bar grows from four to five steps. The never-answered case now counts 0 of 3. In the exercise repository test, swapping the letters (L then E) must be wrong and E then L must be right. The summary should then report 3 correct answers and three stars. That confirms only the last answer counts and that the new exercise feeds into the total.